The profile picture screen still reaches into opaque helpers to get the app context, load the cached avatar bitmap and hop back to the UI thread. Other profile screens have moved to the shared cache, context and Rx APIs. This screen should read the per-streamer cached head image through the same readable APIs. It should behave as it does today and build against the updated modules.

Today onCreate reads CatApplication.appContext directly to get the WindowManager for screen width. It then looks up the cached head bitmap through k.a.a.a.b.c().f(key, Bitmap.class). The result is moved with .g(n_2.Q()) and delivered through .i(new v.m.b<Bitmap>). These names are unclear and tie this screen to helpers that neighbouring profile fragments no longer use. Those fragments now import rx.android.schedulers.AndroidSchedulers and shared library classes. I want this activity on the same footing: CatApplication.getAppContext() for the context, the app's CacheManager singleton for the lookup, observeOn(AndroidSchedulers.mainThread()) for thread delivery, and subscribe with an rx.functions.Action1<Bitmap> callback.

I keep the lookup key exactly as "GET_PROFILE_HEAD_KEY" + streamerId. The comment notes that id 0 is the fallback when no id was passed, and existing cache entries probably depend on that string. The callback body, including the AppMethodBeat.i(11543) trace, stays as it is. I assume n_2.Q() was the main-thread scheduler and that CacheManager.getCached takes the class first and then the key. Both need a check, along with whether a cache miss emits null or nothing. A test should pin that a cached bitmap for a given streamer id lands on the main thread with the same key format, and that a missing entry leaves the view as it is now.